The section header binding looks up its view ids through a `ViewIds` nested class on the app's R. Every other binding being updated uses the standard `R.id` constants. The header binding should resolve the same ids (header, title, the four line views, and the dataBinding tag key) from the standard id table. That keeps it consistent with the rest of the app and keeps it compiling once the nonstandard id holder goes away.

Right now SectionHeaderBinding imports `ca.belletro.ab.R.ViewIds` and uses it in two places. The static block fills sViewsWithIds, mapping header to slot 1, title to 2, firstLine to 3, secondLine to 4, thirdLine to 5 and fourthLine to 6. The constructor tags the root with `ViewIds.dataBinding`. The sibling bindings are moving to `R.id` in the same effort: the medical history, statement item, expense claim and direct deposit bindings. If this one keeps pointing at `ViewIds`, it will probably stop compiling when that holder is removed. Even before then, it would be the odd one out.

The fix is small. I import `ca.belletro.ab.R` and qualify each id as `R.id.*`, the form the other bindings use. I considered a static import of `R.id`, but that would diverge from the sibling files for no gain. The slot numbers stay as they are, and so does the size-7 array comment: root at slot 0 plus six ids. The cast of bindings[5] to TextView in the super call, the ScrollView tag clearing and invalidateAll also stay. Each of the seven ids, including dataBinding, needs to exist under `R.id` under the same names, so I should check the layout and resources. A useful test inflates the header layout, checks that each mapped view lands in its expected slot, and checks that the root's dataBinding tag returns this binding.